In LoginTask's response parsing, each element of the LANTEVIK_APP array is held in a variable named `c`, which says nothing about what it holds. Give it a descriptive name so the parsing loop reads clearly, with parsing behaviour left exactly as it is.

The loop walks the LANTEVIK_APP array and, for each element, reads "success" into status. When status equals "1" it reads user_id, user_name, user_phone, user_gender and profile_img. It then always reads "MSG" into message. Any exception makes the task return "0". The local holding each element is called `c`, which forces a reader to look back at getJSONObject(i) to know what it is. I am renaming it to `entry`, and that is the whole change. A larger restructure, such as pulling the field reads into a helper or switching to optString, would change how missing keys fall through to the catch. The existing comment says a missing MSG yields "0" even when status is already set, and I want to keep that untouched.

Nothing outside this local scope refers to the variable, so no other file needs editing. Since behaviour is unchanged, a test should fix what already happens. A success "1" response populates all the user fields. A non-"1" status leaves them unread. A response missing MSG makes the task return "0".